The data binding implementation classes compare and notify using hardcoded integer ids such as 347 for paymentStatus, and 0 for whole-object changes. These numbers go stale whenever the set of binding variables changes. A stale id means setVariable silently stops accepting the variable or notifies the wrong property. The ids should always follow the project's generated binding id table.

Right now LayoutPaymentStatusBindingImpl.setVariable accepts a variable only when variableId equals 347. setPaymentStatus calls notifyPropertyChanged(347). onChangeInfoLayout marks mDirtyFlags with 0x1L only when fieldId equals 0. The inline comment even warns that 347 must match the notify call, which shows how fragile the literal is. These ids come from the generated BR class, and their values shift as binding variables are added or renamed across layouts. A literal that used to mean paymentStatus can end up meaning something else, or nothing. Then setVariable returns false and the layout never updates. The sibling bindings have the same literal pattern (RowVariant with 264, ActivityPaymentMode with 408, PromoCodeLayout with 367, and others), so I'm fixing them all together.

The fix is to import the app's BR class and use BR.paymentStatus in both places, plus BR._all for the whole-object field id. That way the lookup and the notification share one source of truth. The comment mentioning 347 then needs updating too. A test should confirm that setVariable(BR.paymentStatus, data) returns true and an unrelated id returns false. It should also check that a BR._all change on the included layout flags a rebind.